The mux task that combines a video file's video track with an audio file's audio track into one MP4 needs three fixes. First, when the audio source has several audio tracks, every one of them is added to the output, and the indexes used for copying end up pointing at the last track. Only the first audio track should be taken. Second, every copied video sample is marked as a key frame, so players and seekers get wrong sync information. Only samples the source marks as sync should be flagged. Third, when muxing fails, the muxer and extractors are left open and keep holding native resources.

In doInBackground the audio loop walks every track of mMediaExtractorAudio and has no break. Each track whose MIME type starts with "audio/" is passed to mMediaMuxer.addTrack and selected on the extractor, and inputAudioTrackIndex and audioIndex are overwritten each time. A multi-track audio file therefore adds several tracks to the muxer, even though samples are written only against the last audioIndex, and several tracks are selected on the extractor. Putting a break after the first match fixes this and matches how the video side is described, which also takes the first track.

In the video copy loop, info.flags is always MediaCodec.BUFFER_FLAG_KEY_FRAME. The MP4 then marks every frame as a sync sample, which is wrong for any inter-coded stream and breaks seeking. The extractor already reports sync status through getSampleFlags, so I'll test SAMPLE_FLAG_SYNC on the current sample and set BUFFER_FLAG_KEY_FRAME only when it is set, otherwise 0. I read the flags before advancing, in the same place getSampleTime is read. The audio path probably deserves the same check later, but I'm keeping this change to video, where the flag is set explicitly.

Both catch blocks (IOException and Exception) simply return null, so a muxer or extractor that was created stays unreleased. I'll add a small static helper that releases the two extractors and the muxer if they are non-null, and call it from both catches. MediaMuxer.release can throw IllegalStateException when the muxer was started but never stopped cleanly, so that call is wrapped and the exception is logged rather than rethrown. A failing cleanup must not turn the null result into a crash. Extractor release is not expected to throw. The success path already releases these objects, so the helper is only for the error path. I still need to check that the variables are in scope and possibly null at the catch sites.

Tests should cover three things. An audio source with two audio tracks should produce an output with exactly one audio track. Muxing an H.264 clip with a GOP longer than one frame should give an output whose sync samples match the input's. A forced failure, such as a bad audio path, should return null without leaking or throwing from cleanup.